When the version table is empty, the service records version "3.0.0" even if the follow-up call to S_BI_SS_15 fails. The caller never learns about that failure either. A failed call should be reported back to the caller, and no version row should be written in that case, so the system isn't marked initialised when it isn't.

Right now, when versionlist is empty, the method fills the map with version "3.0.0" and the current time. It inserts the row through "BISS100.insert" first and only then builds an EiInfo with serviceId S_BI_SS_15 and calls XServiceManager.call. The return value of that call is thrown away, and the method returns oInfo whatever happened. So a failed service call leaves a version row behind, and the next run sees a non-empty list and skips the setup.

I'm moving the insert after the call and capturing the result. If the result is non-null with getStatus() < 0, I return it directly so the caller sees the failure. The getxml target returns nothing, so a successful call probably comes back as null, and null has to count as success. A test should check both outcomes: a negative status gives back that EiInfo with no insert, and a null or non-negative result inserts the row.